The flight message view holder's total-price label field is named `tv1`, which says nothing about what it shows. The field should get a name that describes it as the total-price label, so that the adapter, the tests and the view binding read clearly.

The binding class for `LeftFlightMessageViewHold` looks up the view `R.id.tv1` and assigns it to `target.tv1`. In `unbind` it clears that field to null along with `priceTag`, `price` and `priceHint`. The test reads it next to `price` and `priceHint` to check strings such as "含税总价 900 …". So the view is the total-price label, and `tv1` hides that. I am renaming the field to `totalPriceLabel`. The surrounding adapter code is getting similar renames, for example `flightSegment1` becoming `goFirstSegment`.

I am keeping the layout id `R.id.tv1` and renaming only the Java field. Changing the id would also mean editing the layout XML, which this cleanup does not need. The binding has to change in two places: the `findRequiredViewAsType` assignment, with its error-message string updated to "field 'totalPriceLabel'", and the null-out in `unbind`. The holder's field declaration needs the same rename, and I still need to check the adapter for any other `tv1` references. The existing test assertions only need to read `totalPriceLabel` instead of `tv1`. They should still pin the exact label, price and hint text for both the one-way and round-trip cases.